The null-parameter and equality checks in ScanState, and in the Wi-Fi scanner, connector, network callback and module definitions, call Kotlin's Intrinsics directly at every site. I want each class to reach them through a single per-class name, so the checking helper can be redirected in one place without changing any behaviour.

Right now ScanState's constructor calls Intrinsics.checkNotNullParameter on results, and equals calls Intrinsics.areEqual after comparing isScanning. The same direct calls appear throughout WifiScanner, WifiConnector, WifiNetworkCallback and ModuleDefinitions. Retargeting them means editing every call site. I'll give each class a private static final field named Checks, typed as Intrinsics, and route the calls through it. The methods are static, so Java binds them by the field's declared type. Leaving the field null is fine because the reference is never dereferenced and cannot throw. I'll add a comment saying this, because some compilers warn about static access through an instance.

Behaviour must stay the same. A null results argument should still fail in checkNotNullParameter with the name "results", and two ScanStates with equal flags and equal lists should still compare equal. Tests should pin down both, plus a case where only the lists differ.